When the app runs on the host under Robolectric, the speaker shadow plays sound at wall-clock speed, while the animation that is drawn and logged beside it moves on the app's clock, which the host advances as it runs the main looper. The two drift apart, so a recorded video's sound does not hold the speech that was played. The sound should keep pace with the animation.

Today speak() in ShadowSpeakerAudioTrack advances the playback head from System.nanoTime(). It adds (now - last) times the sample rate over 1e9 to due, caps due at written, and moves played and the notifications and marker on from there. The animation, the logging and the recording all run on SystemClock, which under Robolectric moves only when the host runs the main looper. So audio and picture follow different clocks, and the recorded sound can run ahead of or fall behind the frames. The fix is to take the head's time from SystemClock.uptimeMillis() and scale by the sample rate over 1e3. That keeps due as a double, so the millisecond step still yields fractional frames, and it keeps the cap at written, so the head still stalls when everything written has been played. Converting nanoTime in some other way would not help, because the cause is the choice of clock, not the units.

One edge case is that a paused looper clock leaves the head still, so a blocking write waits until the host moves time on. That looks like the intended behaviour here. The class comment should also say which clock the head follows. For a test, the recording test can check that the gallery video's sound, decoded by ffmpeg, holds most of the loud samples of the repeated speech. It should wait for the idle animation before recording stops.